The game object's reference to the player-controlled character is named `camera`. That is misleading: weapons, darts and enemies use it for the player's position, facing, death state and collisions, not for a view. Code using it should refer to the player instead, so it reads correctly for whoever maintains it next, with no change in gameplay.

Shuriken takes its spawn point from game.camera. It starts 12 px ahead in the camera's dir, going left when dir is 3. It destroys itself once x is half a scaled screen width from game.camera.x. Dart, YellowEnemy and YellowEnemyShooter use the same field for culling, throw checks, aiming and for killing the player on collision. In every case the object is the player sprite, so `camera` is the wrong name. I'm renaming the field to `player` on the game object rather than keeping `camera` as an alias, because two names for one object would keep the confusion going.

This is a pure rename. The offsets, thresholds and comparisons stay identical, and I update the comments to say "player" too. The field declaration and every other use of it in files I haven't opened need a look, and the build will catch any I miss. For a test, I'd check that a shuriken still spawns 12 px ahead of the player and is removed at the same distance as before.